The search data model and the search-list fragments use placeholder parameter and local names like num, str, num2, num3, i, z, list1 and i2. They say nothing about what the values mean. This makes the field mapping in ApiSearchData, the default-mask constructor and the diff callback hard to read and easy to get wrong. Give these parameters and locals meaningful names that match the fields and roles they hold, with no change in behaviour.

In ApiSearchData the main constructor takes num, str, num2 and num3 and assigns them to searchType, searchValue, count and isHot. The second constructor takes an int i as a bitmask plus a DefaultConstructorMarker. Bit 1 defaults the type to 0, bit 2 defaults the value to "", bit 4 the count and bit 8 the hot flag. The conversion method builds a boolean z that is true only when isHot is non-null and equals 1, then passes it to UiSearchData. None of these names tells a reader which argument is which. That matters most in the mask constructor, where a swapped position would be easy to miss.

I'm renaming the parameters after the fields they feed, calling the bitmask mask and calling the boolean hot. The existing comment about mask 5 already describes the mask in those terms. I'm keeping the method shapes, the mask bit values and the default values exactly as they are. The marker constructor is presumably called positionally by other code, so only names may change, not the signature or the order. The num2 local in the conversion is reused for both count and isHot. I'll leave that as it is to keep the change purely cosmetic.

The same kind of cleanup applies in the sibling search code. MatchedDiffCallback gets oldList/newList and oldItemPosition/newItemPosition. The removeItem helpers in SearchHotFragment and SearchLatestFragment get copy instead of list1. A test should only confirm that the mask constructor still yields the same defaults, and that the hot flag is true only for isHot equal to 1.